LinkInfoJsonAdapter still writes through Moshi's own JsonWriter, while the other model adapters are moving to the project's replacement writer type. It should serialize through that same writer so that all adapters share one writer type and a LinkInfo can be written like the others.

Today LinkInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type, while still reading through Moshi's JsonReader. Sibling adapters such as NoticeJsonAdapter are switching their toJson parameter to JsonWriter2 from the un package. If this adapter keeps the old parameter type, its override probably no longer matches what the base type and callers expect, so it has to follow. I will change only the import and the toJson parameter type. The body stays as it is, and I am assuming JsonWriter2 offers the same calls the body already uses.

The null handling stays the same: a null LinkInfo still throws NullPointerException with the existing "Wrap in .nullSafe()" message, and the doc comment about nested lists holding null entries remains true. Most other adapters import JsonWriter2 from json or jsonbind rather than un. I still need to check that these all resolve to one compatible type. A test should write a LinkInfo through the new writer and check the output keys, including the shared String adapter used for title and scheme. It should also confirm that a null value still throws.